The direct deposit screens (setup instructions, the "email me" message, and the employer form email) report routing number 031101279 and account 4061827391. Those are not the details of the account the user should receive deposits into. The flow should show and email the user's own deposit account, 124303120 / 4401928374. It should also depend on the user having accepted the eSign agreement, so that account details are only given out under valid consent.

Today the deposit route tests expect DepositSetupInstructionsActivity to list 031101279 and 4061827391. They expect the last outbox mail to carry "031101279 4061827391". They expect the employer email to mention 4061827391 alongside "Acme Payroll" and "Total Paycheck". The tests do nothing about agreements. They only call StartScreens.startBank() and then drive the screens. Once the route depends on eSign consent and draws on the user's real deposit account, these tests would fail for two reasons: the consent precondition is missing and the expected numbers are stale. The production and fixture changes live elsewhere, and I still need to look at how the bank fake stores agreements and which account it resolves.

In the test class I set the precondition once in the @BeforeClass hook, right after startBank(). I call StartScreens.bank.setAgreement(StartScreens.USER, "eSign", "Accepted") with a comment that the user consented before the run. I do this rather than in each test because every test in the class assumes a consenting user. The expected values then become 124303120 and 4401928374 in the on-screen texts and in the emailed body in "routing account" order, and 4401928374 in the employer email. The recipient assertions for pat.doe@mail.example and payroll@acme.example stay as they are. A separate test for the no-consent path would be worthwhile, probably checking that the numbers are not shown.